The TV show detail screen and the similar-shows adapter still use names carried over from the movie screens. Examples are handlerMovieDetails, loadMovieDetails, the oddly spelled setmSimilarTVShows, jsonMoviesArray and objMovie, and a view holder called MovieViewHolder. These names say the code handles movies when it handles TV shows, which misleads anyone reading or changing it. The names should describe TV shows consistently. Comments that mention the old loader name should match. Behaviour must not change: the same requests, parsing, threading and rendering.

The detail activity has one loader for /tv/{id}. It runs on a new thread, fills tvShow, and posts a runnable through a Handler created in onCreate. The loader is named loadMovieDetails and its handler is handlerMovieDetails, even though other state around them is already TV-specific: httpCodeSimilarTVShows, handlerSimilarTVShows, mTvId and tvTitle. The similar-shows loader is called setmSimilarTVShows. The stray "m" reads like a member-field prefix on a method, and it breaks the pattern of its siblings setCasts and the trailers loader. Inside that loader the parsed array and each element are jsonMoviesArray and objMovie, while the list they feed is List<TVShowBrief> shows. The adapter for that list declares MovieViewHolder. This looks like copying from the movie screens. The names don't cause a bug, but they make it easy to confuse this file with its movie counterpart.

The fix is a pure rename. I'm not restructuring the loaders or sharing code with the movie screens. That refactor would be much larger and could change behaviour, and this task is only about names. I'm picking names that fit what is already here. The handler and loader become handlerTVShowDetails and loadTVShowDetails, matching handlerSimilarTVShows. The similar loader becomes setSimilarTVShows, matching setCasts. The JSON locals become jsonShowsArray and objShow, matching the show and shows variables next to them. In the adapter, TVShowViewHolder matches the TVShowBrief list it binds.

Every use has to move together. The handler field declaration, its assignment in onCreate and the post call in the detail loader all rename. The call to loadTVShowDetails in onCreate and its definition rename. The call to setSimilarTVShows in the success branch of the detail runnable and its definition rename. Comments should follow too. The onCreate comment says the handler is assigned before loadMovieDetails starts its thread. The cast loader says it uses the same line joining as loadMovieDetails. Both should name the new method, or they will point at something that no longer exists.

For the adapter, the generic parameter in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class and its constructor all change together. TVShowViewHolder is a public inner class, so other code could refer to it by name. I still need to search the project for any outside reference to SimilarTVShowAdapter.MovieViewHolder. I also need to check for reflection or string lookups of setmSimilarTVShows or loadMovieDetails, though as private methods they are probably only called here. The adapter's comment about a null poster path becoming "null" in the URL describes behaviour I'm leaving alone.

Ordering is an edge case worth keeping in mind. The handler must still be created before the loader starts. The rename keeps handlerTVShowDetails = new Handler() directly before loadTVShowDetails(), so that holds. The similar handler is still assigned just before setSimilarTVShows runs, inside the UI-thread runnable. The flag done is still set only after the three loaders start. The comment saying it flips there, on the UI thread, after a 200 response, stays accurate.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass on the TV detail screen should confirm that details, trailers, cast and similar shows still load and that similar-show cards still bind their poster and title. If the project has instrumentation tests for this screen, they should pass unchanged.